Calls to protected feeds only support Basic authentication today. When a user writes an `rsb:call` with `authtype="digest"`, the credentials are still sent as a preemptive Basic `Authorization` header. A server that requires HTTP Digest therefore rejects the request with 401, and the script fails. The same applies to proxies that want Digest.

Selecting digest, for either the target server or the proxy, should make the call answer the Digest challenge with the given user and password and succeed. Basic authentication and per-call headers should keep working as they do now.

Right now the reader opens an `HttpURLConnection`, through a proxy if `proxyHost` is set. If `auth.user` is non-empty, it unconditionally sets `Authorization` to a Basic value. When a proxy is in use and a proxy user resolves (from `auth` or from `ctx.flags`), it also sets `Proxy-Authorization` to Basic. Nothing looks at which scheme was asked for. The auth object probably already carries `authScheme` and `proxyAuthScheme`, with 0 meaning basic and 1 meaning digest, filled from the `authtype`/`proxyauthtype` attributes. That mapping is worth a quick check.

Digest cannot be sent preemptively, because the client needs the server's nonce and realm first. So instead of building a header myself, I will let the JDK do the challenge-response. I will attach an `Authenticator` to this one connection with `conn.setAuthenticator`, rather than calling `Authenticator.setDefault`. A global default would leak credentials between concurrent calls. Inside it, `getRequestorType()` tells a proxy challenge apart from a server challenge, so each side gets its own pair. If the relevant user is null it returns null, so no login is attempted. A null password becomes an empty string.

The Basic headers must only be sent when the scheme is 0 for that side. Otherwise a digest server would first see a Basic attempt. To let the authenticator see the resolved proxy credentials, `proxyUser` and `proxyPassword` have to move out of the proxy block. They stay null when no proxy is used, so the authenticator is only installed when server digest has a user, or proxy digest has a resolved proxy user. Custom `auth.headers` handling stays as is.

The test server needs a `/digest` path. It answers with a `WWW-Authenticate: Digest` challenge (realm, nonce, qop auth) and checks the RFC 2617 response for user `u`, password `p`, returning 200 only when that response matches. A script calling it with `authtype="digest"` should produce both titles with status 200. The existing Basic, proxied and denied cases should still pass unchanged.